DatePickerView's bind only accepts a non-null date string, so screens that have no date yet and just show the add icon have to invent a placeholder. Bind should accept a missing date, and its parameter names should describe their roles more generally.

Right now bind takes title, date, showAdd, action and onClick. It writes all three texts, then toggles visibility. When showAdd is true, dateTxtVw is gone and addImgVw is visible. Otherwise the reverse. Each call replaces the single-click listener with one that calls the onClick from that bind. Because date is a non-null String, a caller with nothing to show must still pass something, even though the date text is hidden in the add state.

I'll make the date parameter a nullable String. TextView treats null text as empty, so assigning it directly needs no extra branch. I'll also rename the parameters to tag, value, showIcon, actionLabel and listener, and update the comments to match. The visibility rule stays as it is: exactly one of the two views is visible after each bind. Call sites that pass named arguments probably need updating, so I should check every caller. One edge case: a null value with showIcon false shows an empty date text, and that is the caller's choice.

A test should cover three things. First, bind with a null value and showIcon true leaves the icon visible and the date gone. Second, rebinding with a value and false reverses the visibility and shows the text. Third, a click runs only the most recent listener.